The notification retry path is weakly typed. It passes raw HttpResponse<Any?> through the retry chain, and its two request arguments have the meaningless names firstArg and secondArg. It also calls a per-endpoint getNotification method, while other retry chains are moving to a single command/parameter post call. Callers should get a typed GetNotificationResp through the same retry behaviour.

RetryCallback currently wraps a UserHttpCallback<HttpResponse<Any?>>. It treats a reply as a failure unless code is 200 and errCode is 1. On failure it either gives up or re-sends getNotification(firstArg, secondArg) through getMyServiceApi(). That retry feeds FirstRetryResponseCallback and then SecondRetryCallback. Those class names clash with same-named classes in the charge and order-list chains, and the untyped response means callers must cast.

I'm switching the callback type to GetNotificationResp and renaming the arguments to command and parameter. The retry goes through dataSource.myServiceApi.post(command, parameter), matching how ChargeApiCallback and ChargeCallback3 are being reworked. That is better than keeping a bespoke getNotification endpoint per chain. The second stage is renamed NotificationSecondStage, and NotificationFirstRetryParser and NotificationFinalParser replace the old parsers, so the names no longer collide. The success condition and retryCount checks stay as they are. Any caller that builds RetryCallback with named firstArg/secondArg must be updated, and the new parsers have to exist. A test should confirm that a 200/errCode 0 reply triggers a post retry with the same command and parameter, and that success reaches the caller typed.